When checking a gift redemption code fails inside the result handler, for example because the message carries no result object, the error is silently swallowed. The user gets no feedback at all. Such failures should be logged and the user told that redemption failed.

In MyGiftActivity the Handler's handleMessage, for the case 1 (code check) branch, calls handlerMethod1(msg) inside a try block whose catch is empty. The comment above it even admits that any exception, including a null msg.obj, is swallowed. So when parsing or handling the check result throws, nothing is logged and the screen just does nothing. The user can't tell whether redemption happened.

I want the catch to print the stack trace for debugging and show a toast, "兑换失败", through ToastUtil.showToast with the application context, because the handler is an anonymous inner class. I also need to update the comment to match. I'm keeping the broad catch rather than adding a null check for msg.obj, because any failure in handlerMethod1 should produce the same message. The case -1 network-error path stays as it is.

A test should deliver a what=1 message with a null obj and assert the failure toast appears rather than a silent no-op.